Several Robolectric test classes repeat the same setup by hand. Each one starts the stub server, signs in u1001 of wy1 field by field, clicks and then drains the main looper, and polls with its own sleep loop. Each also builds its own fake photo file and tears the session down. The copies have drifted: the user bean is filled differently from class to class, and one test patches a cached API URL inline. Move DDWebTest onto one shared way of doing these steps, so that every test starts from the same signed-in state and the assertions stay readable.

Right now DDWebTest does all of this itself. The photo-upload test starts a StubServer on a free port at the host from the stub.server.host property, or 127.0.0.1 if that is unset. It sets the wy URL, the user id "u1001" and a token for "13800138001" on BaseApplication, then builds a LoginDataBean.DataBean that carries only the user name. It writes a temp .jpg holding three bytes and passes its path back as SHUIYIN_FILEPATH. Then it waits for the page's JavaScript by sleeping 20 ms and idling the main looper, up to 250 rounds. The error-page test calls performClick and idles the main looper by hand. tearDown stops the server if one was started, then calls BaseApplication.deleteData().

ScanBarActivityTest and CallSuperActivityTest each carry their own copies of the same steps. ScanBar has a toast() reader, CallSuper has an await loop, and each has a sign-in block, but the blocks set different fields. CallSuper sets a mobile, ScanBar sets a user id and a company, and DDWeb sets neither. ScanBar also has to reassign ApiUrls.CompanyCardUrls.findCompanyCardUrl, because that URL keeps the base of its first load in the JVM. A test that happens to run second in the same JVM can end up talking to a dead server. That is the real cost of the duplication: the session each test sees depends on which copy it uses.

So I am building a single shared helper class and moving DDWebTest onto it. start(0) signs in the same way everywhere: u1001, 张伟, the mobile and the c1001 company, plus a repoint of the cached URLs to this run's server. click(view) performs the click and idles. waitFor(condition) replaces the hand-rolled poll. photo() returns the result Intent already carrying a written file path, and the test adds only the SHUIYIN_NAME it checks later. end(server) takes over teardown. I prefer this to a JUnit base class or rule. A static helper lets each test keep its own @Before and @After, since ScanBar must destroy its activity controllers before the session ends, and the test classes here have different lifecycles.

end(server) must keep the null check the old tearDown had. Only the upload test in DDWebTest starts a server; the error-page test runs without one, so end is called with null and must not throw. It must also still clear the app data. Its signature now throws Exception, so tearDown declares that. waitFor should keep the old bound of 250 rounds of 20 ms with a looper idle in each one. Otherwise the upload, which runs off the main thread, may not finish before the assertion. I should check whether waitFor fails loudly when time runs out. Before, the loop just ended and the upload assertion failed afterwards, which is still acceptable.

DDWebTest no longer needs its imports of Looper, BaseApplication, LoginDataBean, File or Files. The other test classes move to the same helpers so that their copies, including ScanBar's inline URL patch, can be deleted. Filling more fields in the shared user bean should not hurt DDWeb, since it only read the name, but it is worth confirming nothing in the web flow changes because of the company id.

The DDWeb tests should pin down the same behaviour as before. After a retry click the error view is gone, the web view is visible, and exactly one reload has happened. The camera intent goes to PhotographActivity with the address "一号楼". After the photo result comes back, exactly one uploadImg.do call is recorded with files=20240101120000.jpg, and JavaScript is then evaluated on the page.